The main screen has several small but visible bugs. The window background color has no alpha, so it shows as fully transparent instead of the intended dark color. Deep links that open a user's home page fail for user ids too large for an int and just log a warning. The boys/girls ranking link falls through into the next case branch. Login has a race: when the timeout fires first and the login callback arrives later, both paths run and recording can be started or handled twice. All four should behave correctly.

Four things are wrong in this activity. The ColorDrawable gets 0x181928, which has no alpha byte, so the color is fully transparent and the window background is invisible. It should carry a full 0xFF alpha. In the "3" deep-link branch, the userid is parsed with Integer.parseInt into a long, so ids above int range throw NumberFormatException and land in the warning path. Long.parseLong fixes that, and the existing catch still covers malformed input. In the switch, the branch that calls openBoysGirlsRanking has no break, so execution falls into case "8" and tries to parse activity_id and do that work too. Adding the break stops the fall-through.

The login race is the subtle part. loginTimeoutTask runs when the handler fires. If the user is logged in by then, it hides the loading UI and calls startRecordIfLoggedIn with jsonParam. The LoginListener callbacks remove the timeout task, but nothing stops them from running after the task has already fired, so a late onSuccess or onError repeats the handling. I'll add a loginTimedOut field. The timeout task sets it to true when it runs, it is reset to false right before a new login attempt is set up, and both callbacks return early when it is set. A field, not a local, is right because the Runnable is a member shared across attempts. Everything is posted through mainHandler, so I expect the flag is only touched on the main thread, but I'll confirm that the login callbacks are delivered there.

Tests should check four things. A late onSuccess after the timeout does not start recording a second time. A callback that arrives before the timeout still removes the task and proceeds as before. A large userid opens the mine-home page. The ranking link no longer runs the "8" branch.